In the receipt printer class FisYazici, the comments on the quantity padding loops read "sağa alignment". That is half Turkish and half English, and it sits next to comments written fully in Turkish. It should read as proper Turkish, "sağa hizala" ("align right"). Elsewhere in the codebase there are small typos and misspellings in comments and variable names to clean up too. Only wording changes. Printed output must stay exactly as it is.

Each quantity column in this part of FisYazici does the same thing. It formats dblMiktar with etc_tools.FormatDouble using the stock unit's decimal count. It then prepends spaces until the string reaches the column width, 8 in two places and 4 in two. If the quantity is not positive, it prints a blank run of the same width instead. The inline comment on every padding loop says "sağa alignment". The intent is clear, but the phrase is a half-translated mix. The surrounding comments, such as "yaz (edit)" and "ekle (insert)", follow a Turkish-first style, so the natural fix is the Turkish verb "hizala". An English rewrite of the whole comment would not fit that style.

This is a comment-only edit in four places, with all four getting identical wording. No code changes: not the loop conditions, not the widths, not the blank fallbacks. No test is needed for behaviour. At most, an existing receipt-layout check should still pass unchanged. The same cleanup covers related slips elsewhere. One is the "Vigül" comment in DlgNumeric, which becomes "Virgül". The other is the misspelled local recordExits in Parametre, Islem and Stok, which becomes recordExists. Those are local variables, so each rename only has to cover its declaration, its two assignments and the if check within the same method.